The scan screen should let the user pick a specific device. That choice should replace the device already chosen for the same kind of reading and drop its connection and readings. A chosen device should stay connected and keep delivering readings for as long as the BLE client is ready.

Today `isReadyToConnect` holds only while the client is `READY` and the device is not yet among `connectedMeasurementDevices`. If the connecting feedback is driven by this query, as it probably is, the device leaves the query once its `Connected` event lands. The effect holding the connection is then likely disposed, so the link drops right after it is made. I want the predicate to describe the lifetime of the connection, not the moment it starts. It should therefore depend only on `clientState == READY`. The parameter goes unused, but I keep the signature so callers stay unchanged, and I suppress the warning.

Disconnecting now has to come from leaving the selection. The reducer's new device-selection branch handles this. It filters out any selected device whose first reading type matches the new one, then prunes connections and readings to the remaining MACs. A client that stops being ready still clears every connection. I still need to check the feedback wiring to confirm that removing a device from the query really disconnects it.

Tests should pin down two things. First, a simulated probe stays connected and keeps producing values as time advances. Second, picking a second device of the same reading type drops the first device's connection and readings.